The infrared air conditioner timer detail screen keeps each editable value in a field typed as `androidx.appcompat.widget.g`, which is an opaque class. It reads those values through an equally opaque `x()` call. Nobody can tell what these holders are or how they behave without digging. The same pattern shows up across the other device screens. I want this screen to hold its timer values and option lists in standard, recognisable RxJava state holders. The observable wiring should read clearly, and what the screen shows and sends must not change. An unused helper import should also go.

Right now the activity declares ten fields of type `androidx.appcompat.widget.g`. Seven hold values: time, week, power, mode, temperature, fan and swing. Three hold option lists: temperatureList, fanList and swingList. Six value fields are built with `new g(initialValue)` from the parsed JSON node, using "t", "week", "mode", "temp", "fan" and "bf", while the three list fields start from an empty `ArrayList`. Power is derived from `k_close` and the node size. Every stream starts from `.x()` on a holder, goes through a `DeviceValueFunctions` or `TimerDetailUpdater` mapper, passes through `bindUntilDestroy()`, and lands in a `TimerDetailUpdater`. The three option lists are each combined with power through `combineLatest`.

The trouble is that `g` and `x()` tell a reader nothing. The usage looks like a value subject that starts with a value, emits the current value to new subscribers, and accepts new values later. That is exactly what a `BehaviorSubject` is. `BehaviorSubject.createDefault(value)` expresses the seeded start, and `hide()` gives callers a plain Observable without exposing the subject. The related screens in this group are moving to `BehaviorSubject` too, so this screen should match them.

I'm making the swap mechanically. The fields become raw `BehaviorSubject` and the constructors become `createDefault` with the same seed expressions, including the -1 defaults for mode, temp, fan and bf. Every `.x()` becomes `.hide()`, and the mappers, subscriber indices and `combineLatest` pairings stay as they are. I'm keeping the raw field type instead of adding generics because the lists and integers flow through shared untyped mapper classes. Adding type parameters here would spread into those helpers for little benefit. I'm also writing the cast as `AutoDisposeConverter<Object>` instead of the bare raw type. That states the intended type at each `apply` call, including the capability `Single` from `IrApi.getAcIrLimitFunction`. The `FunctionHelpers` import is unused, so it goes.

Behaviour depends on `BehaviorSubject` replaying its latest value on subscribe. Without that, `combineLatest` would not emit for the option rows until both sides had pushed a value, and the initial UI would be blank. The empty `ArrayList` seeds make each option row render right away from power plus an empty list. `createDefault` rejects null, so I need to confirm that `CommonUtils.readInteger` never returns null for "t". The other seeds come from `asInt` and are primitives.

Any code that writes to these holders also has to change. That probably means the click handlers and the `TimerDetailUpdater` cases that store the fetched capability lists and the user's choices, which likely call whatever setter the old class had. Those callers need to move to `onNext`. Any reads of the current value should become `getValue()`, which probably needs a cast because the fields are raw. I still need to search the updater and `DeviceValueFunctions` classes for old method names before this compiles.

A test should open the screen with a timer JSON that has brand and model set. It should check that time, week, mode, temperature, fan and swing show the same text as before. It should also check that the power row still reads 0 when `k_close` is true or absent, 2 when it is false and the node has more than four fields, and 1 when it is false and the node has four or fewer. Beyond that, the option rows should update once the capability response arrives, and changing power should refresh all three option rows. A case with brand or model missing should show the rows still rendering from the empty seeds.